Nothing currently checks the order-from-category flow from a fresh start: sign in, open the full category list, pick a category, open its skills and tap publish. This flow should open the send-order screen already set to the first game skill, 王者荣耀, and its form picker should list that skill's forms, including 语音 and 开黑. Without such a check, a regression in this path would go unnoticed.

The existing tests in OrderFromCategoryTest sign in and check the style shown on the order screen, for example "语音二八". Nothing follows the whole path from a clean state: YTRUnsanctionedFolksterClassify, then its classify_image, then YTRChylificComplementaritySkipActivity, then publish_layout, then SendOrderActivity. HomeScreensTest used to insert its own "王者荣耀" skill (id 9101, with one form "语音") before opening SendOrderActivity. Now it relies on the backend's seeded first game skill and expects skill_id 1 and form_id 11. That makes the default seed data the contract, so I want a test that pins it down along the route a user actually takes.

I chain each screen through Robolectric with shadowOf(...).getNextStartedActivity() and call BackendSupport.idleUntilAnswered() after each backend load. On the order screen I assert that class_tv reads "王者荣耀" before I touch anything. Then I click style_layout. The forms screen is opened for a result, so I build YTRImmanentVacatePolyanthaActivity from getNextStartedActivityForResult().intent. I use the existing rowWithText helper on offer_rv to require rows for both "语音" and "开黑". Checking only one form would miss a seed that lost the second. I do not check the order of the rows or pick one, because that is already covered elsewhere. signIn() already produces a user who has paid, so this test needs no extra setup.